The barcode scanning code takes its application context from an app-local context provider instead of ML Kit's own shared context. The detector core, the scanner task and the component wiring should use ML Kit's context, so that the scanner is built from what ML Kit actually registers and the two contexts never diverge.

Right now BarcodeDetectorCore takes a ContextProvider, checks it against the null message "MlKitContext can not be null", and builds its DateSeekTask telemetry from getContext(). BarcodeScannerTask, DetectorPair, the BarcodeUtils dynamite check, and the component factories in CleanupCallback and BatteryTask all pass the same wrapper around, fetch it through getInstance(), or look it up by class. The null message already names MlKitContext, so the wrapper probably duplicates ML Kit's context. I want ML Kit's sdkinternal MlKitContext used directly, with getApplicationContext() in place of getContext(). I would rather not bridge the wrapper to ML Kit, because that keeps two sources of truth.

This is a type-wide swap. Every constructor signature, field and bundle lookup by class has to move at once. If even one place still looks up ContextProvider.class while the others ask for MlKitContext.class, the component lookup probably fails at runtime. I still need to check whether anything registers ContextProvider as a component. A test should build the detector and scanner task from an initialized MlKitContext and confirm they get its application context.